In the runtime log bridge that forwards native log messages to the registered Java listener, the local variables are misleadingly named. The value taken from android.os.Process.myTid() is called "sequence", which suggests an ordering counter rather than the id of the thread that logged. The mapped level is a single letter, "l", which is easy to misread as the digit 1. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

The bridge captures android.os.Process.myTid() on the calling thread before posting to logHandler. The comment explains this is so the listener sees the thread that logged rather than the handler's thread. That value sits in a local called `sequence`. Inside the posted lambda, under the lock and after re-checking that logListener is non-null, a switch maps the native integer level to a CoreRuntime.LogLevel. Levels 6 down to 1 map to FATAL, ERROR, WARN, INFO, DEBUG and VERBOSE. Anything else hits `assert false` and falls back to FATAL. The result, held in `l`, goes to onLog along with the thread id, tag and msg.

The trouble is purely the names. `sequence` contradicts its own comment, and a reader could take it for a message counter and reason wrongly about ordering. `l` next to the numeric case labels looks like `1`. I'll rename them to `tid` and `logLevel`. These match what the values hold and leave the argument order of onLog unchanged.

I considered tidying the switch itself, for example with a lookup table or an enum helper. I'm choosing not to, because that would mix a behaviour-sensitive rewrite into a naming fix. The default branch's assert-then-FATAL fallback in particular should stay exactly as it is. Both variables are local, and the tid is still captured as an effectively-final local before the post, so the lambda capture is fine and nothing outside the method needs to change. No new test is needed. Any existing check that the listener receives the logging thread's tid and the mapped level for each of 1 through 6 should pass unchanged.